When an upload to OSS fails and is retried, the retried picture is reported after the pictures that were handed in later. The published picture list then comes out in a different order from the one the user picked. A retry should keep its file's place, so that success or failure is reported in the original order. Retrying on a network error or a 5xx answer, and failing on a 4xx answer, should work as before.

Right now `send` enqueues the call. On `onFailure`, or on a response with code 500 or higher while `retriesLeft > 0`, it calls `send` again, which enqueues a brand-new call for the same request. That retry joins the end of the client's queue, behind every file that was queued after it, so its `UploadSuccess` arrives late. Probably the caller takes the order of those callbacks as the order of the pictures, and that is how `imgAddress` ends up reordered.

I keep the enqueue for the first attempt, but send both callbacks into one loop that settles the answer. While retries remain, it runs `call.clone().execute()` on the same callback thread. The retry then happens before that callback returns, in place of going back into the queue. Re-enqueueing is exactly what loses the slot. Sorting results afterwards on the view side would need extra state that this class does not have. The loop keeps the old rules: a success posts `UploadSuccess`; a code below 500, or any failure once `retriesLeft` reaches 0, calls `fail`; an IOException while reading the body also fails. Each response is closed by try-with-resources. When a network error runs out of retries, its message is used, or `toString()` when the message is null. This blocks a dispatcher thread during the retry, which I accept.

The test backend has to change as well. `failingUpload` should answer the first upload of its bytes a second late with a 503, then clear itself so the retry succeeds. It must be volatile because the server's dispatcher thread reads and writes it. The test then waits for three uploads instead of two and checks that the two addresses sent still match the order the pictures were picked.